ChannelConfig's field names mislead readers. The `volume` field holds the user's per-track or global gain and EQ bands, not just volume. The `equalizer` field holds the tendency preset levels. The names, and the docs that reuse them, should match what the settings and UI call these things, so the channel code reads correctly.

Right now ChannelConfig exposes a PresetSet named `volume` and a ToneLevels named `equalizer`. The PresetSet carries preampVolume plus eqBandGains for every band, filled from the user's gain and EQ values. The ToneLevels is set from getGlobalTendency(). So "volume" undersells the first field, and "equalizer" is easy to confuse with eqBandGains. I'm renaming them `user` and `tendency`. A rename is better than adding comments, because every channel reads these fields directly and the misleading name would show up at each of those call sites.

Each split channel (BassChannel, CenterChannel, HighChannel, XBassChannel) and MixerChannel has to change. So do PlayerManager and ChannelConfig's reset and copyFrom. The class Javadocs that say "volume band" should say "user band". The band mapping stays the same: BassChannel still uses midBand and mid. It's a pure rename, so a test only needs to confirm that each channel still passes the same band objects, and that reset and copyFrom still cover both fields. Any serialization or reflection on these field names probably still needs a look.